Every owner-scoped lookup on the room service, such as getGiftController, getMicManager, getSeatController and getVoiceController, takes its owner as `androidx.lifecycle.o0O0ooO_2`. It is unclear what that type is, and callers holding an ordinary activity, fragment or view lifecycle owner cannot easily see what to pass. These signatures should accept the standard `LifecycleOwner` instead, in the room service and in the sibling service contracts that follow the same pattern. Return types and the null results when a module is unavailable should stay as they are. The goal is that the API reads plainly and is easy to call correctly.

RoomModule is the object that implements IRoomService on top of BaseDynamicModule. It has two layers. The first is the empty service, which answers every owner-scoped getter with null and returns `Result2.Failure(AABModuleNotInitError())` for the calls that produce a result. The second is the module's own overrides, which simply forward to `getService()` with the same owner. Each of these getters is typed against `androidx.lifecycle.o0O0ooO_2`: getGameController, getMicManager, getSeatController, getMessageController, getVoiceController, getGiftController, getRoomController and getRoomEventController. Nothing in the bodies uses the owner beyond passing it along. The type only matters as the contract callers must satisfy.

The problem sits in the contract, not in the logic. IRoomService declares these methods with that unclear parameter type, so every implementation has to name it too. The type callers actually have in hand is `LifecycleOwner`, so I want the declared type to say that directly. Nothing else about the methods needs to change.

I could add a typealias and leave the signatures alone. That would keep the unclear name as the public spelling, which is the thing I want gone. I could also change only the RoomModule file, but its methods are `override`s. If the parameter type stops matching the interface, they no longer override anything, and the object stops satisfying IRoomService. So the interface and its implementations have to move together. For each of the eight getters that means the IRoomService declaration, the empty-service override and the forwarding override in RoomModule, plus the import at the top of both files.

The same pattern repeats in the neighbouring dynamic-module contracts: IEnterEffectService.observeEffects, IRoomTaskService.getViewModel, ILudoService.bindViewModel, ISearchService.getNoticeInfo, IStoreService.bindStoreViewModel and IDominoService.getViewModel. I am changing those together with this one so the codebase doesn't end up with two conventions for the same idea. Their module objects, such as EnterEffectModule, RoomTaskModule and LudoModule, need the matching change in both their empty stubs and their forwarding overrides. The real service implementations that live behind `getService()` probably override these same methods. They and the call sites still need a look to confirm they compile against the new parameter type.

On edge cases, nothing behavioural should shift. Return types and nullability stay identical, so callers that already handle a null controller keep working. The empty service still returns null from every owner-scoped getter. The comment on the room-closed flag still holds, since that getter is untouched. The suspend methods that fail with AABModuleNotInitError are unaffected. The only way this could break things is if some caller passes an object that satisfied the old type but is not a LifecycleOwner. The compiler will surface that, and I will handle any such case where it appears.

For tests, compilation across all modules is the primary check, because a mismatched override is a build error rather than a runtime one. Beyond that, a small test should fix the two behaviours that matter. With the module uninitialised, each owner-scoped getter on RoomModule returns null when handed a plain LifecycleOwner. With a fake IRoomService installed, RoomModule forwards the exact same owner instance to each getter and returns whatever the service returns.